On the video splitter screen, pressing the split button while storage permission is missing still opens the progress dialog. No split runs in that case, so nothing ever closes the dialog and the screen stays blocked. The dialog should appear only when a split has actually begun.

In the click listener's case 2, I call requestPermissionAndSplit on the activity, hide durationBox and secText, and then always show progressDialog. The existing comment already says the dialog is shown even when the permission path never starts a thread. That is the bug. With no split thread running, nothing dismisses the dialog, so the user is left with a spinner that never goes away. The simplest signal I can use is the activity's splitThread field. If it is non-null after requestPermissionAndSplit returns, a split is underway, so I show the dialog only then. The duration controls stay hidden in both cases, as they are now.

This only works if splitThread is null before a run, is assigned synchronously inside requestPermissionAndSplit, and is cleared when a split finishes. Otherwise a stale thread from an earlier run would show the dialog again. I still need to check that in the activity. A test should cover two cases. With permission denied, the dialog stays hidden and the duration controls are still hidden. With permission granted, the dialog shows.